The boolean taken by the pipeline's bitmap render call is named flipY, and the renderer's matching call names it keepSourceBitmap. Neither describes what it controls: whether the input bitmap gets recycled. Callers can easily pass the wrong value and lose their bitmap. The names should say what the flag does.

FilterPipeline.renderBitmap takes a boolean called flipY and passes it unchanged to GlImageRenderer.renderToBitmap. There the same value is called keepSourceBitmap, and it ends up as the second argument to previewRenderer.setImage(sourceBitmap, ...). Nothing along the path flips anything. I take the value to decide whether the source bitmap is recycled. So flipY is simply wrong, and keepSourceBitmap reads as the opposite of what true probably does. I will rename both to recycleInputBitmap and recycleSourceBitmap, which matches the setImage call. I am not inverting the value to fit the "keep" name, because that would quietly change behaviour for every existing caller.

Runtime behaviour stays the same. Still, I need to check each caller of renderBitmap and renderToBitmap. Any caller that passed true expecting a Y flip, or meaning "keep", is probably recycling a bitmap it still uses. A test should check that true leaves the input bitmap recycled after a successful render and that false leaves it usable. It should also check what happens in the early-null and exception paths.